The share-video list screen is written against library APIs that don't match the ones the rest of the app builds with. Its dialog, pull-to-refresh and video controller code uses odd package names and single-letter methods such as `G`, `a`, `b`, `u`, `p`, `t`, `x`, `l` and `m`, so it can't be read or maintained, and it can't be checked against the real DialogPlus and SmartRefreshLayout libraries. I want this screen on the same published DialogPlus and SmartRefreshLayout APIs, and the standard dueeeke video controller, that other screens are moving to. Paging, refresh, dialog playback and sharing must behave exactly as before.

The fragment pages share videos for one `typeId` through a `SmartRefreshLayout`. When a row is tapped, it opens a `DialogPlus` that plays the video in a `VideoView`. Today the dialog comes from `com.orhanobut.dialogplus2`, with a content holder type called `h_2`. The refresh types are imported from bare `api` and `listener` packages, and every call goes through one-letter names. The reason for those names is unclear, but they don't correspond to the public APIs the app otherwise depends on. The other screens being converted alongside this one use the same letters in the same places, which gives me a consistent mapping to work from.

From those screens and from how the calls are used here, the builder chain maps as follows: `s` is `newDialog`, `C` is `setContentHolder`, `E` is `setGravity`, `z` is `setCancelable`, `A` is `setContentBackgroundResource`, `H` is `setOnClickListener` and `a` is `create`. In this file `F` takes four margin values, so it is `setMargin`, and `G` takes a single-argument lambda, so it is `setOnDismissListener`. On the dialog instance, `m` is `findViewById`, `x` is `show`, `l` is `dismiss` and `r` is `isShowing`. For the refresh layout, `G` registers the combined listener, which becomes `setOnRefreshLoadMoreListener`. Its callback `a` increments `pageNum`, so it is `onLoadMore`. Its callback `b` resets `pageNum` to 1, so it is `onRefresh`. The remaining calls follow: `u` is `finishLoadMore`, `p` is `finishRefresh`, `F(false)` is `setNoMoreData(false)`, and `t` is `finishLoadMoreWithNoMoreData`.

I'm also replacing `CustomStandardVideoController` with the library's own `StandardVideoController`. This screen only calls `setEnableOrientation(false)` on it and attaches a `PrepareView`, and the standard class supports both. The custom subclass probably adds nothing this dialog relies on, though I still want to look over what it overrides before dropping it here. A smaller option would be to fix only the imports and leave the call sites alone. That doesn't work, because the letter methods don't exist on the real classes.

The order of operations has to stay exactly as it is. In `showShareVideos`, both indicators are finished and no-more-data is cleared before either branch runs. The empty-list branch still marks no-more-data when the reply has fewer than 10 items. The normal branch marks it when the page is shorter than `pageSize`. `netError` still stops both indicators. The close button pauses and releases the video before dismissing the dialog, and teardown releases the video and dismisses the dialog only when it is showing. The dialog view lookups happen right after `create`, so `findViewById` must return the inflated content views at that point, as the old `m` did. Several comments still refer to the old letter names, such as the `a`/`b` callbacks and the `t()` call. Those are worth revisiting, but they don't affect behaviour.

Other files use the same old types and change in step with this one, including the exchange-record, bind-machine and order-list screens. Once all of them move, nothing should reference `dialogplus2` or the bare refresh packages, so the build needs to confirm that no stray imports remain.

A test should verify four things. Pulling down reloads page 1 with the current keyword. Loading more increments `pageNum` and appends to the list. A short page stops further loading, and a network error stops both spinners. For the dialog, tapping a row should show it and start playback. The close button should dismiss it and release the player, and leaving the screen while the dialog is open should dismiss it without a crash.